The error-handling dependency shared by view models has an unclear name, `ordnunger`. Because of that, `BaseViewModel` keeps a separate `errorHandler` alias that points at the same object. Code across view models, the domain component and the injection code uses both names for one thing, which is confusing. It should have one clear name everywhere, with no change in behaviour.

Today `BaseDataViewModel` declares `protected lateinit var ordnunger: AuthRepository`, which the injector sets through `MembersInjectors.injectAuthRepository`. `BaseViewModel` adds a getter, `errorHandler`, that returns `ordnunger`. Yet its own `observeErrors` and its KDoc still refer to `ordnunger` directly. `FlowerDetailViewModel` does the same. The alias exists because the field name is unclear, but keeping both names means readers have to confirm they are the same object. The clean fix is to rename the field itself to `errorHandler` and delete the alias. The other option, keeping the alias and pointing callers at it, leaves the confusing field in place and adds one more indirection.

Renaming the field affects every place that touches it. That includes `observeNoServerErrors` in `BaseDataViewModel`, the `observeErrors` subscriptions for bad-request, business and unauthorized errors, the `handleError` call in `FlowerDetailViewModel`, and the field assignment in `MembersInjectors`. For consistency, the `DomainComponent` provision method `ordnunger()` becomes `errorHandler()`, along with its implementation and every injection call site. The `AuthRepository` import in `BaseViewModel` is then unused and should go, and the KDoc mentions need updating. The lateinit contract does not change: `errorHandler` must still be assigned before `observeErrors` runs. A test should check that an injected view model receives all four error streams through `errorHandler`, and that reading it before injection still throws `UninitializedPropertyAccessException`.